The book screen no longer lines up with the rest of the app. It still calls the old favorite and "read later" setters on the app state, sizes its cover by height while other screens size covers by width, and uses the old name for keeping a book offline. The screen should compile against the updated app state. The heart and bookmark buttons should go through the server, and keeping a book offline should work as before.

Right now `BookScreen` handles the heart and bookmark buttons by calling `state.setFavorite(slug, !fav)` and `state.setLater(slug, !later)`. Those setters probably no longer match how favorites and later are held: the auth screen is to assign `state.favorites` and `state.later` directly. The shared logic already exists in `toggleFavorite` and `toggleLater`. Each calls `state.api.toggleShelf` and changes the local set only if that call returns without throwing. They are private to their own files, so I make them internal and call them from the screen. One trap needs care. The helpers take the *current* flag and invert it themselves, where true means "remove". So I pass `fav` and `later` as they are, not `!fav` and `!later`. Copying the old negation would flip the behaviour and re-add an item that is already shelved.

The cover call changes from `height = 132.dp` to `width = 88.dp`, which keeps the same 2:3 proportion. `SeriesScreen` moves to `width` as well. `state.keepOffline` becomes `state.keepBook`. The try block keeps `confirmKeep = false` after the call, so the dialog still stays open on failure for a retry. A test should check that a tap on the heart calls `toggleShelf("favorites", slug, fav)` with the current flag, and that the local set is left alone when that call throws.